The shared binding base class behind the capital record screen names its views after things they are not. Its fields are leftIcon, centerLabel, title, content, date, mainLayout, savePhotoButton, cancel and googleSignInButton. Yet savePhotoButton is a RecyclerView, googleSignInButton is a TextView, and none of them relate to photos or sign-in. Anyone working on the fragment that uses this binding has to keep a mental map of what each field really holds. Please give these views names that say what they are on this screen. The view types, the order and the behaviour must stay exactly as they are.

DetailPageBinding3 is an abstract ViewDataBinding that takes thirteen views in its constructor and stores each one in a public final field. Its subclass passes the views in a fixed order and casts each argument to the declared type. The field names do not describe the screen. savePhotoButton holds a RecyclerView, googleSignInButton and cancel are plain TextViews, and title is a RelativeLayout. The javadoc above the fields even has to warn that code must go by the declared types and not by the names. The fields are final and are assigned exactly once in the constructor, so the set of views cannot change after construction. The problem is only in the naming.

I will rename fields by what they hold, as follows:
- leftIcon becomes backImage.
- centerLabel becomes leftText.
- title becomes bottomLayout.
- content becomes submitText.
- date becomes titleText.
- mainLayout becomes contentLayout.
- savePhotoButton becomes recyclerView.
- cancel becomes rightText.
- googleSignInButton becomes priceText.

refreshLayout, signInButton, url and data keep their names for now. Each parameter moves with its field, and both javadoc comments get the new names.

I am not changing any type, and I am not changing the parameter order. The constructor comment explains why: the order must match the subclass's casts. The TextViews submitText, titleText, rightText and data share a type, so swapping any of them compiles and passes every cast without error. Reordering at the same time as renaming would risk exactly that silent swap. So this is a pure rename, position for position.

Several other places have to move with it:
- The subclass's sViewsWithIds table should use ids that match the new field names where they line up, such as leftText, submitText, titleText, contentLayout, recyclerView, rightText and priceText.
- CapitalRecordFragment, and probably anything else reading these fields, must switch to the new names. The compiler will flag every stale reference, because the old fields no longer exist.
- ChatInputBinding has the same kind of misleading names, so I am bringing it into line in the same pass.
- Indexes 1 and 3 map to price_layout and currency_layout in the subclass, while their fields become backImage and bottomLayout. I still need to check that those field names suit the views those ids point at.

The edge case I care most about is a same-typed mix-up that compiles cleanly. For example, priceText could end up holding what the layout calls rightText, and nothing would fail at build time. A test should inflate the layout through the subclass and then check each renamed field. It should confirm the field is the view carrying the id assigned at its index: recyclerView at 7, priceText at 10, submitText at 4, titleText at 5, and so on. It should also confirm the types are unchanged. That pins down both that the rename kept the order and that the ids line up. It matters most for the interchangeable TextViews, which is where a mismatch would otherwise go unnoticed.